The shared UI helpers in this file still get the application context through a getter function imported from com.lorsalin.video. Other parts of the codebase are moving to property-style access, such as App.instance in place of App.getInstance(). The helpers should follow the same style: the toast functions, the outer-dialog launcher and the Glide fallback in loadImage should use the property form of the app context. The file should keep compiling once the getter-style access is gone, and there should be no change in what users see from toasts, dialogs or image loading.

Right now every place in this file that needs a Context without an activity calls getAppContext(), which is imported from com.lorsalin.video. That covers several spots. startOuterDialog passes it to TransActivity.startOuter. Int.showToastRes and Int.showToastResGravity use it to resolve string resources. showToast and showToastGravity use it for both Toast.makeText and LayoutInflater.from. loadImage uses it for Glide.with in its else branch.

The project is switching to property-style accessors. In a related file App.getInstance() becomes App.instance, so the app context accessor is probably being exposed as a top-level appContext property in com.lorsalin.video. If the old getter goes away, this file stops compiling. The fix is to swap the import to com.lorsalin.video.appContext and replace each call with the property.

I could keep a small wrapper function here that forwards to the property, but that would just preserve the old naming that the rest of the code is dropping. Plain substitution is simpler. The behaviour should stay the same as long as appContext returns the same application context the getter did, and I still need to check how it is defined. If it is a lateinit or is set in Application.onCreate, any helper called before that point would fail, but that was equally true of the getter. Inside loadImage only the else branch uses the app context, so the other branch keeps its current target.

Other callers of getAppContext() in the project need the same substitution, so I will search the whole project for them. A test can pin down that showToast still inflates view_toast_small, that showToastGravity still inflates view_toast and applies the gravity it is given, and that both cancel the previous toast. It should also check that startOuterDialog still launches TransActivity with a GlobalDialogDelegate when given the application context.